After a region rebuild, the client's world view has no terrain data. Tile heights and collision stay empty, so nothing under the player has its height, no tile is blocked, and a route from a click cannot go around an obstacle. The map squares named by the rebuild (archive 4, one group per square) need to be read into the root view once they have arrived. This must work for the plain region form and for the template form, where each 8×8 chunk copies a chunk from elsewhere, possibly rotated. The client must keep running while squares are still downloading.

Right now MapRegion2 only records which squares a rebuild wants. The other side of the work already has its `positions` array, filled by fillPositions for a plain rebuild or by decodeRegion for a template, and in the template case the `tiles[level][chunkX][chunkY]` grid and the `dirty` flag. Nothing then fetches those squares or writes into the Context. Its tileHeights and collision maps stay at their defaults, so the route search added for clicks would see every tile as open. I need a method that client can call every cycle until it returns true.

The method first goes through `positions`. For each entry that is not -1 and that the archive lists, it calls getFile. If any of those returns null, it returns false and does not partly apply anything. This means a half-loaded view never happens, and the getFile call probably also asks for the missing group, so a later tick will succeed. Squares the archive does not list are skipped and left as free ground. Our square format is our own: six-byte records holding plane, x and y within the square, a flags byte, and a signed short for height. I decode the world x and y by taking the square coordinates from `positions[i]` (low byte is x, next byte is y) and shifting them left by 6. For the plain form, each record lands at its world position minus the view origin. A setTile helper does the bounds check with isInBounds, so tiles of neighbouring squares that fall outside the view are dropped.

For the template form I do not rebuild a copy of the square per chunk. Instead, for each record I scan all 4×13×13 grid cells. A cell matches when its source plane (bits 24–25), chunk x and chunk y equal the record's plane and its x>>3 and y>>3. Then I rotate the tile offset within the chunk by `chunk & 3`, using the usual four cases, and write the result to the view level and chunk position. The cost is 676 checks per record. That is acceptable for sparse files, and it handles one source chunk being used in several places.

Collision uses setFlag with world coordinates, since the map is offset by the view origin, while tileHeights uses local indices. On the client side, rebuildRegion stores the region, and the tick loop calls loadSquares until it returns true. Tests also need to reset `squaresToLoad` afterwards. The test should serve a square with one blocked tile at a negative height, then check that after the rebuild the view's height and collision reflect it and that a click route goes around that tile.